The native-ad reload listeners refer to the SDK's own logging class through a rotating set of import aliases such as AdsLogger and NativeAdsLogger, so the same class appears under several names. The code should use the real class names so it is easier to read and search. Runtime behaviour must not change.

In this reloader, the attach callback schedules the reload on the parent using the configured reloadTime, or 9500 ms when none is set. It then logs through AdsLogger.log, which is only an alias for com.google.sdk_bmik.DebugLog. Sibling listeners import the same DebugLog as NativeAdsLogger, and the reloaders also alias AdLoadListener and AdsListener under several names. A reader cannot tell these are the same classes, and a text search for DebugLog misses these call sites. I could standardise on one alias everywhere, but an alias for a class in the SDK's own package does nothing, so dropping it is simpler.

I remove the aliased import and call DebugLog.log directly, with the same message text and arguments. The unqualified name resolves without an import only if this file is in com.google.sdk_bmik, as the sibling listeners are. That is probably true, but I still need to check the package line. The scheduling and fallback delay stay as they are. The other reload listeners need the same renaming, including the alias parameter and supertype names in the reloader classes. The main check is that the module compiles. A behavioural test should confirm that attaching still posts exactly one delayed reload and still logs the doOnAttach message.